After a rotation or any other recreation, the message centre's main page ends up with more than one message list stacked in its container. The page should show exactly one list after being recreated, just as it does on first launch.

When OISCMainActivity is recreated, the fragment manager restores the message list fragment it already held in fl_container. If onCreate then adds a fresh list unconditionally, which is probably what happens, the container ends up holding two. The settings page probably has the same pattern around base_toolbar_fl_container, so it needs the same check. The cleanest fix is probably to add the fragment only when there is no saved state, or when the container holds no fragment yet. Removing the restored fragment and adding a new one would throw away the restored state for no benefit.

The test should set mAccountID so the page builds its list. It should then set up the activity, let pending work settle, call recreate, and settle again. Finally it should assert that fl_container has exactly one child, then pause, stop and destroy the activity so nothing leaks into other tests.